The exception class TSBaseException builds its fallback messages in a wordy, wasteful way. When a resource key is missing, it wraps an already-built string in a redundant new String, and it chains a throwaway StringBuffer for the "key not found" text. Tidy these spots so the code reads plainly and avoids needless object creation. The message text and behaviour must stay exactly the same.

Each of the three constructors catches MissingResourceException and sets _theMessage to a new String built around _baseErrorMsg concatenated with _theKey. The concatenation already yields a fresh String, so the extra constructor call only copies it again for no reason. In getMsg, the fallback text "key: " + key + " not found in: " + EXCEPTION_MSGS is assembled through an explicit StringBuffer, which the compiler would produce from plain concatenation anyway, and it is harder to read. In the method that takes params, msg is declared null and then assigned from getMsg(key) on a separate line, which can collapse into one initialisation.

I'm using plain concatenation rather than switching to StringBuilder or String.format. It is the simplest form, and format would risk changing output if the key held format characters. Nothing relies on the messages being distinct String instances, probably. Identity comparisons on _theMessage would be odd, but a quick search is worth doing. No callers change. A test should trigger a missing key through each constructor and through getMsg, then assert that the message text is unchanged, including when key is null, which concatenation renders as "null" just as append did.